The horizon washer device screen no longer compiles against the current shape of the classes it uses. The error-code model, the washer service and the demo-mode helper now expose their members differently, and the activity still reaches them the old way. The screen should build again and behave exactly as before. Each demo step should still speak its text. Error codes should still produce speech and a top toast showing type, description and solution. Opening wash history should still pass the device's iotId and productKey.

Right now the activity reads ErrorCodeEntity through getType(), getDesc() and getSolution(). It pulls the device out of WasherServiceImpl with getMDevice(). It assigns the demo listener to ShowModeUtil as if handleStepListener were a writable property. These classes have probably become Kotlin classes with plain properties. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so those calls fail. ShowModeUtil seems to have gone the other way: it no longer offers an assignable handleStepListener property and instead takes the listener through a setHandleStepListener method. The fix at each site is to use whatever form the target now exposes: property access for type, desc, solution and mDevice, and a method call that wraps the anonymous OnHandleListener for ShowModeUtil. The same kind of accessor cleanup is under way in the scene list, scene action listener and single-box activities, so this keeps the codebase consistent.

I don't want to add wrapper getters back onto the model classes just to keep the old call sites. That would duplicate accessors and work against the move to properties. The null-safety has to stay as it is: errorCodeEntity is nullable, so the TextUtils.isEmpty check still gets a null-safe type. desc and solution still fall back to empty strings. The toast string still interpolates type and desc the same way, even if they come out as "null". The cast of mDeviceHandle to WasherServiceImpl in goToWashHistoryFrg stays unchanged, and so does its risk if the handle is another type.

A compile of the module is the main check. Beyond that, a test could confirm three things: a non-empty error type speaks the description and shows the toast, a demo step forwards speakText to the TTS helper, and the history bundle carries the right iotId and productKey.